In the registration gadget, a failed user creation on the non-register path fails silently: the exception is swallowed and nothing is logged or shown. Separately, a query-info file that fails to load stays cached as failed, so it is never retried. Failures should be visible, and a failed load should be retried on later calls.

On the path that calls createNewUser(req) outside onRegisterAction, the catch block is empty. If the directory rejects the user, no one knows: there is no log entry and the error field the gadget already has is left alone. I want to set error from e.getLocalizedMessage() and log the exception with Debug.log at DT level 3, so the failure reaches both the user and the logs. I am deliberately not changing state on this path. That difference from onRegisterAction is already intended, so I only update the comment.

In the loader, a new LocalizedQueryInfoSet is put into localizedQueryInfoSets even when loadQueryInfo left dom null. One bad read, for example a transient I/O error, therefore sticks until the process restarts. I will cache the set only when dom is non-null. The cost is that a file that is really broken gets re-parsed on every call, which seems acceptable. Callers still receive the set with the null dom either way, as before. Tests should check that a failing createNewUser fills in error, and that a failed load is not cached while a later successful load is.